The share-image code in the reading screen no longer compiles. The clock-in and book-wall share builders now take their values as plain assignable properties instead of setter methods, and the multi-image download helper is now a function that takes the image list as an argument rather than a call on the list itself. Both share flows should build again and behave as before: the QR code, the avatar, the book covers, the counts, the days and the hours all land in the right places. The other screens that use these builders need the same update.

In ReadBookFragment there are two places that build share images. Each one puts a list of ImageBean entries together, starting with the QR code and then the avatar, and for the book wall it adds one cover per book. It then calls images.downloadMultiImages() inside GlobalScope.launch. After that it fills in ClockInShareView.Builder or BookWallShareView.Builder through setUserName, setQrCodeBitmap, setUserAvatarBitmap, setBabyName_, setDays, setHours, setBookBitmaps and setCount. Now the builders expose mutable properties, and downloadMultiImages is a function that takes the list. So every one of these calls is broken.

The fix is mechanical. I replace each setter call with an assignment to the matching property: userName, qrCodeBitmap, userAvatarBitmap, babyName_, days, hours, bookBitmaps and count. I call downloadMultiImages(images) instead of the extension form. Here the builder is held in a local variable and set one statement at a time, so plain assignments read naturally. I don't need apply blocks here, though the fluent chains in other screens probably do. I keep the name babyName_ exactly as the builder declares it; why it has a trailing underscore is unclear, and renaming it is a separate job. The index order stays the same: index 0 is the QR code and index 1 is the avatar. takeLast(pData.size) still picks only the covers, and the threading stays as it is, with the download running in the background and the popup shown from Dispatchers.Main.

Other call sites need the same treatment. ReadStatisticsV2Activity, ChosenBookListV2Activity and the book-detail share listener all use these builders or Share2WX.Builder. In ReadStatisticsV2Activity the builder sits in its own apply block nested inside the list's apply. That makes this@apply inside the builder block refer to the builder rather than the list, so I label the outer block and refer to it by that label. A test should check that each share view gets the QR bitmap from index 0 and the avatar from index 1. For the book wall, it should check that the bitmaps passed on are exactly the last pData.size entries.